Functions listed in an overlay statement get thread numbers that ignore the threads already declared. Every overlay member is numbered by its position inside the overlay, so it can collide with a thread statement's number or with members of other overlays. Each thread or overlay should get its own number, in constructor order starting at 0. Separately, logging a `sensitive_pos` line with no current process should not fail.

In the constructor walk, a thread statement takes `threadNum++` for its function. An overlay statement, though, loops over its overlay names and calls `func.setThread(i)` with the loop index. So the first overlay function always gets 0, the next 1, and so on, no matter how many threads came before. The number also doesn't reflect that all these functions share one `ICdfgThread`. All members of one overlay belong to a single thread, so they should share one number. I'll give each member the current `threadNum` and bump the counter once after the loop, before `cModule.addThread(thread)`. The comment on thread numbering should then mention both thread and overlay statements. A test should declare a thread followed by an overlay of two functions and check that both overlay functions get 1 and the thread gets 0.

The `sensitive_pos` branch calls `currentFunc.getName()` in a log message. If that expression appears before any method or thread statement has set `currentFunc`, that call probably throws a null pointer exception. Guarding it with an empty name keeps the log line harmless and leaves the `continue` behaviour unchanged.